The Baidu feed ad loaders each do the same job in slightly different ways. Some build the native manager from the wrong identifier, and they read the app SID from different config getters. They also report load failures through different helpers. In BaiduFeedAd3 the manager is built with the slot id rather than the ad code id. The app SID comes from a cached long value rather than the app SID. The failure path does not use the same error-reporting path as the other loaders. As a result, ad requests can target the wrong slot and failures may not be reported the same way across loaders. All Baidu feed loaders should request with the correct code id and app SID and report failures consistently.

Right now BaiduFeedAd3 builds its BaiduNativeManager in the constructor with slotId. Before loading, it sets the app SID from SdkFacade.getConfig().getCacheLong(). Both look wrong: the Baidu native manager wants the ad code id, and a cached long is probably not the app SID at all. Its sibling loaders (BaiduFeedAd2, BaiduFeedAd4, BaiduFeedAdLoader) have the same drift. They use appId for the manager and getBaiduAppSid or getCacheLong for the SID. Each also has its own failure helpers.

I'm aligning all of them on codeId for the manager and getConfig().getAppSid() for the SID. For failures, BaiduFeedAd3 currently calls reportLoadFailure(msg) and then notifyFailure(). I'll switch it to setLoadErrorMessage(msg) followed by notifyLoadFailed(), matching what the other loaders now use. I'm keeping the order: set the message, then notify, so the listener sees the message when it is called back. This applies to all three failure paths: an empty or null list in onNativeLoad, onNativeFail, and onNoAd. The message text itself stays the same as before.

Other classes change alongside this, including the base loader's field and method names (codeId, adRenderer, applyEcpm, status) and the config's getAppSid. I still need to check that BiddingAdLoader2 exposes codeId, setLoadErrorMessage and notifyLoadFailed under those names, and that no other loader still calls the old helpers. A test should pin down a few things: the manager gets the code id, setAppSid receives the configured app SID, and each failure callback sets the error message and fires exactly one load-failed notification.